The agenda screen has several display bugs. In short months, the week view gets an event on the 1st of the next month as if it belonged to the current month. After events reload, for example once an event is deleted, its day stays marked on the month calendar. Tapping a day leaves earlier tapped days selected as well. The two-day week mode shows only one day. Each view should show exactly what is current.

The month-change callback builds its occurrence list by testing each day with a loop that runs i from 1 to 31. It sets each value on a lenient Calendar. In a month with fewer than 31 days, the extra days roll into the next month. An event on March 1 is then counted for February as well. I am bounding the loop by startCal.getActualMaximum(DAY_OF_MONTH). startCal is probably already placed in the requested month, so it gives the real length. That is simpler than checking after each set whether the month has changed. A test should pin that an event on March 1 gives nothing for February and one occurrence for March.

updateViews calls markEventDays and then refreshView, without clearing anything first. So marks from the last load stay behind, and a deleted event's day keeps its background. Calling calendarFragment.clearMarkedDays() first, then marking, then refreshing fixes that. The check is that the day drops out of getBackgroundForDateTimeMap after the reload that follows the delete. In the date-select callback, setSelectedDate appears to add to the existing selection. Passing setSelectedDates(date, date) makes the tapped day the only selected one. A test can select another day, then today, and assert that only today is selected.

The weekly spinner branch sets up calTwo as today plus one day, yet calls setNumberOfVisibleDays(1). It should be 2. The existing assertion of 7 visible days for the other option stays, and a new one checks 2 for position 1.